The ViewPageAdapter keeps its pages in a field and constructor parameter named as though they hold views, yet they are fragments. This misleads anyone reading or maintaining the pager code. The naming should describe the contents accurately, with the adapter's behaviour left unchanged.

ViewPageAdapter extends FragmentPagerAdapter and stores a List<Fragment> called mViews. It is set in the constructor, getItem returns mViews.get(position), and getCount returns mViews.size(). Nothing about views is involved: the adapter hands out Fragment instances and the FragmentManager manages them. The name is just inaccurate. This is one of several naming cleanups across the project, like the misspelled parameter and odd method name in VideoActivity and the Context field called fragment in KnowledgeAllAdapter.

I am renaming the field and the constructor parameter to mFragments and updating getItem and getCount to use it. I keep the m prefix so the name matches mTitles in the same class, rather than dropping the prefix here alone. The constructor signature and types stay the same, so callers that create the adapter need no edits. The field is private, so nothing outside the class refers to it. Behaviour is identical, so a test only needs to check that getItem and getCount still return the given fragments and their count.